When a video interstitial is requested again before the previous one has cached, the earlier ad's cache callback plays whichever ad the static field points to now, not the ad that actually finished caching. Each cached ad should play itself, so overlapping requests stay correct.

In VideoInterstitialAd, the MediaListener's onVideoCached calls showVideoAd on mInterstitialVideoAd. That is a static field, and every new request reassigns it. If a second request arrives before the first video has cached, the first ad's callback reads the field and tries to show the second ad, which may not be cached yet. The first ad is never shown. The class comment also says each call simply replaces the earlier ad, and that is misleading.

My fix is to capture the ad in a final local just before setMediaListener and have onVideoCached call showVideoAd on that local. I use a plain local here rather than the one-element array trick that the onAdReady-style listeners need. Those listeners are passed into the constructor before the reference exists. This listener is attached after construction, so a local is enough. The static field still tracks the latest ad, so other code that reads it is unaffected. I am updating the comment to say that earlier ads still play once cached. The same pattern applies in vivoVideoInters, while InterstialActivity and VideoActivity capture the ad through the one-element array. A test should start two loads, fire the first ad's cache callback, and check that the first instance is the one that gets shown.